When viewing another user's esports career tabs, the tab should show that user's stored career. The CS:GO tab's argument reading on newer Android versions is cluttered with a misleading unchecked cast. The League of Legends tab does not carry over the league.

In ArgumentNotNull.getValue, API 33 and up goes through arguments?.getParcelable(property.name, …). It passes String::class.java force-cast to Class<Parcelable>, and a @Suppress("UNCHECKED_CAST") hides the warning. String is not a Parcelable, so the cast hides the real type. It also forces the Parcelable import. The call probably accepts the String class directly. Generics are erased, so the same method runs either way. Passing String::class.java plainly drops the cast, the suppression and the import. The rest stays as it is: the value is still read into Any? and passed through requireNotNull(value) as String. A missing key or a non-String value still throws, as the existing comment says.

The companion fix is in the League of Legends feature. The reducer builds state from effect.career and never assigns league, so it needs league = effect.career?.league, and the doc comment claiming league is kept must go. A Robolectric test should build each tab through newInstance and post the shared career event. It should then assert that the CS:GO nickname and the LoL league render.